On the task management screen, the accepted-bids view shows the wrong bid when you open its images or its operation menu. Tapping an image opens the pager with another bid's pictures and title. The operation dialog decides between "取消标记" and the normal first option using another bid's mark. In both cases the screen reads from the full bid list, even when the accepted list is on screen. Both actions should use the bid the user actually tapped in the list that is showing, so reviewers see the right images and get the right mark options.

Right now the image-tap handler builds a comma-joined string of `imgall` URLs and fills `image_title` and `image_title1`, always from `bidInfo.data.get(index)`. `showOperationDialog` also checks `zy_taskaccp_mark` on `bidInfo.data.get(index)` to decide whether the first choice is "取消标记". But the index comes from whichever list the screen is showing. When `isAcceptedMode` is true, that list is `acceptedList`. So the index points into a different list, and the wrong bid is used, or it may even go out of range if `acceptedList` is longer than `bidInfo.data`.

The fix is to resolve the bid from the visible list once and use that object everywhere. In the image handler I pick `acceptedList.get(index)` or `bidInfo.data.get(index)` based on `isAcceptedMode` and read everything from that local. The dialog already stores `selectedIndex = index` before it builds, so I add a small `selectedBid()` helper that does the same choice with `selectedIndex`. The dialog calls it. The status menu listener can probably call it too when it acts on the choice, though I still need to look at whether `TaskManageStatusMenuListener` and the operation request code read `bidInfo.data.get(selectedIndex)` directly. If they do, they have the same bug and should switch to `selectedBid()`. I keep the helper package-visible so the listener can reach it. I prefer this to copying accepted bids into `bidInfo.data`, because that would break the full list once the mode is toggled back.

Edge cases stay as they are. The image join still reads index 0 before the loop, so a bid with no images would still throw, as the existing comment notes. The mark check stays null-safe and still treats the literal string "null" as unmarked. In the image handler, `selectedIndex` is set after the pager opens, so `selectedBid()` is only correct after that point. Any later use of `selectedIndex` works because the mode doesn't change in between.

A test should put the screen in accepted mode, with `acceptedList` and `bidInfo.data` holding different bids at the same index. Tapping an image should send that accepted bid's URLs and titles. Opening the dialog should show "取消标记" only when the accepted bid's mark is "1". The non-accepted mode should behave as before.